The communication preferences presenter casts `activity` to `BaseActivity` every time it shows a dialog or reads a string. The class is already constructed with a `BaseActivity`, so these casts look redundant. They clutter the dialog code, probably trigger "no cast needed" warnings, and suggest the activity could be some other type when it cannot. I want the presenter to use the activity directly, with the same dialogs, messages and buttons shown in the same situations.

The presenter takes `activity: BaseActivity` in its constructor. Even so, `setUpData` and the event observers write `(activity as BaseActivity)` before calling `getString`, `getSupportFragmentManager()` or `supportFragmentManager`. The same observers already pass the bare `activity` to `observe(activity)`, and `FMHAlertDialog.Builder(activity)` takes it uncast. So the casts are most likely no-ops left over from a time when the visible `activity` had a wider type. Before I drop them I need to confirm which `activity` these method bodies actually use. If the constructor parameter is not a property, the name probably resolves to a property on `DynamicViewActivityPresenter`, and its declared type has to be `BaseActivity` or a subtype for the calls to compile without a cast.

If that holds, the fix is simply to remove each cast and call the members on `activity` directly. Adding a separate typed field would duplicate state that already exists. I leave the mix of `getSupportFragmentManager()` and `supportFragmentManager` alone. Converting between the Java getter call and the Kotlin property is a separate style cleanup, and keeping it out limits this change to the casts. I will check every dialog path: the generic data error retry, both consent prompts, the mobile phone prompt, and the push availability notice. Each should end up showing through the activity's fragment manager exactly as before.

Runtime behavior should not change, because a cast to the type the value already has never fails. The main check is that the module compiles and the cast warnings go away. If there are presenter tests, they should still confirm that each event shows its dialog on the activity's fragment manager and that the retry button calls `setUpData` again.